RegisterSetPasswordActivity no longer lines up with the code around it. It reads its launch extras (email, inviteId, areaCode, key, userSource, activityId, liveId) through mIntent, and its showEmailSuffixes override no longer matches the signature the view contract now declares. The screen should read those values from the intent it was actually started with, fall back to empty strings when an extra is absent, and satisfy the current contract so the registration flow builds and works.

Today each launch parameter is a lazy property that calls getStringExtra on mIntent and falls back to "" with ?:. Because the properties are lazy, the lookup runs on first use, after the activity exists, not at construction. That means the platform's own intent getter works just as well. It also removes the dependence on mIntent, a reference whose source and lifetime probably live in BaseMvpActivity and still need a look. I'll switch all seven lazies to intent and keep the `?: ""` default, so a missing extra still yields an empty string. lastLoginIp is a plain var and stays as it is.

showEmailSuffixes currently takes List<String>?, but the contract it overrides now declares MutableList<*>?. This fits the wider type alignment going on elsewhere, such as SocketBean<List<TickBean>> and toBatch returning MutableList. I could push the interface back to List<String>, but other implementers and callers probably depend on the new form, so the override adapts instead. Its body is empty, so the star-projected element type needs no casting here. If it ever shows suffixes, it will have to check element types. I also need to confirm that RegisterPresenter passes the list in the new shape. Tests should pin that launching with each extra gives that exact value, that omitting one gives "", and that the activity compiles against the contract.